Connecting by server name is not implemented yet. The lookup for it is a placeholder that queries servers with a hard-coded null country. Until real matching exists, a by-server-name request should plainly report "not found", so callers get one predictable answer.

Right now the `LocationRequest.ByServerName` branch sets a `CountryWithVirtualAdded?` to null and passes it to `client.getServersInCountry`. It then searches that list for a server whose `host` equals `locationRequest.hostName`, emitting `Found` or `NotFound`. The `?: null` after `find` does nothing. It is unclear what `getServersInCountry(null)` returns, so whether this ever matches depends on repository behaviour that probably needs a look. I could try to work out a real country for the host. But nothing here supplies one, and the TODO stays. So I emit `LocationResult.NotFound` directly, drop the repository call, and drop the now-unused `CountryWithVirtualAdded` import.

Callers must handle this. `MultihopSetupDomainInteractor` counts `NotFound` as `Failed`. The new double-hop pairing returns `NoServer` when the entry is not `Found`. A test should pin that a `ByServerName` request of any host yields exactly one `NotFound` and never queries the server repository. The other request branches should keep their results.